Failures to read fields from server JSON are reported through the same general error call as every other error in the app. That makes malformed or missing JSON fields hard to pick out from unrelated failures. The app inbox text helper reports its JSON failures through a different logger again. All JSONException handling in the JSON decrypt helper, and the inbox link-text parsing, should go through one dedicated JSON-error reporting path. Parse problems can then be found and counted on their own, while callers still get the same fallback values they get today.

Right now every getter in JSONObjectDecryptHelper follows the same shape. It checks the object, tries `getInt`, `getString` or `getDouble` on a key such as "errCode", "sku", "catId", "price", "qty" or "couponErrMsg", and on a JSONException calls `BundleFactory.logError(e, new StringBuilder(": "), "Error")` before falling through to a default. The larger builders behave the same way. These are the methods that assemble the "bundle" or "subItem" responses and the ones that walk arrays. So a missing key in a server payload lands in the same general error stream as any other logged exception, and nothing marks it as a JSON problem.

The need is to tell parse failures apart. Elsewhere, AppInboxStringUtils catches its JSONException and hands it to `ErrorLogger.log` with its own message prefix. So JSON errors are split across two loggers and mixed in with everything else. I want one JSON-specific entry point on BundleFactory, `logJsonError`, taking the same exception, StringBuilder prefix and tag as `logError`. Every JSONException catch then routes there. What that call does with the error beyond the existing logging is a matter for BundleFactory itself. I probably want it to keep at least what `logError` records today, so nothing is lost in the move.

I could instead add a check inside `logError` for `instanceof JSONException`. That would avoid touching about two dozen call sites. But `logError` is probably used for non-JSON errors in other places. Hiding a type switch there makes the routing implicit and harder to follow. A clearly named call at each JSON catch site is explicit and grep-able. It also lets the inbox utility drop its separate ErrorLogger import and pass a meaningful tag, "AppInboxStringUtils", in place of the generic "Error". In this helper I keep the ": " prefix and the "Error" tag exactly as they are, so the change is only in the route, not the message.

Behaviour after the catch must not move. The fallbacks stay as they are. The errCode reader that treats an unreadable code as -1 still counts it as available. The other errCode getter still returns 0, which clashes with a real 0. "sku", "catId" and "id" still return -1. Strings still return "", and prices and quantities still return 0.0 or 0. The DisplayDay reader still returns null, and the customization-detail reader still returns null from its JSONException branch. That reader also has a broader `catch (Exception e)` that logs with `Log.d`. That branch is not a JSONException handler, so I leave it on `Log.d`. The builder methods still return whatever `jsonObjectResponse` or `jsonArrayResponse` held at the point of failure.

Other places need to follow. BundleFactory has to expose the new call in a form that Java calls as a static and Kotlin calls directly. AppInboxStringUtils switches its import and call. Any other JSON catch sites across the project that still use `logError` or `ErrorLogger` should probably be checked for the same treatment, so the stream stays consistent.

A test should feed each getter an object missing its key, or holding the wrong type. It should check that the return value is unchanged, for example -1 for "sku", "" for "errMsg" and 0.0 for "price". It should also check that the JSON error path gets the exception with the ": " prefix and "Error" tag. For the inbox helper, malformed link JSON should still yield null and report with the "AppInboxStringUtils" tag.